The change-password screen for a camera has three problems. After it is recreated with saved state, for example on rotation, it comes back empty and cannot save anything. When the password request cannot be sent, the user sees the timeout message at once, but a timer is still started that may report again later. When the camera accepts the new password but the app holds no stored info for that camera, the screen never signals success and stays open. In every case the screen should work and close the same way as for a fresh start.

Today `onCreate` does all of its setup inside an `if(savedInstanceState == null)` block. That setup sets the layout, builds the title bar, reads the "cid" extra, looks up `mInfo`, registers the activity with `cmd.setCmdCallback(this)`, and creates `imm` and `cidOperationHandler`. When the system recreates the activity with a bundle, none of it runs. There is no content view, `cmd` stays null, and the activity never receives command results. The comment in `onDestroy` already notes that `cidOperationHandler` is null in that case.

The fix is to run the same setup on every `onCreate`. I considered saving and restoring individual fields, but that does not help here: the views and the callback registration are not state that can be restored, so they have to be rebuilt anyway. The text in the fields should come back through the views' own saved state once `setContentView` and `initView` run before it is restored. I will keep the null check on `cidOperationHandler` in `onDestroy` as a guard, but remove its comment, because that comment would no longer describe how the field can be null. `Long.valueOf(cidStr)` can still throw when the extra is missing, as it does today.

The second problem is in the save click handler. When `changeStreamerLoginUserPwd` returns 0 or less, no request went out. The handler dismisses the dialog and shows `warnning_request_time_out`, but then falls through and creates the 20-second `Timer` anyway. The user is told twice, and the timer outlives the attempt. Returning right after the toast keeps the immediate error and skips the wait. The existing comment should say that no answer is waited for.

The third problem is in the success branch of the command callback. The new credentials are written through `cidOperationHandler.updateCidInfo` only when camera info was found. Otherwise the branch does nothing, so the screen is never told the change worked. I will send `handler.sendEmptyMessage(3000)` in that else case. This is probably the message the update path leads to once it completes, so both cases end the same way. I still need to check what message 3000 does in the handler, and confirm it finishes the activity rather than only showing a toast.

Edge cases: after recreation, `mInfo` may be null, or it may be the AP entry when `isIsApNow()` is true. Both cases reach the new else branch or the update path correctly. The early return leaves `timer` as whatever it already was, which is null in a fresh activity. I should check that no later code calls methods on `timer` without a null check.

For tests, a recreated screen should still change the camera's password and finish. The existing success test should also assert that the activity is finishing. In the failure case, after the camera answers, the timer must be cancelled, and scheduling on it should throw `IllegalStateException`. For a camera id that cannot be reached, the timeout toast should appear. The test no longer needs to cancel a leftover timer by hand, because none should be created.